The toolbar and theme composables declare their callbacks and composable lambdas with unclear internal types (a_2, e) that return app.core.d0 instead of Unit. This makes them awkward to read and hard to pass ordinary Kotlin lambdas into. They should use the standard Kotlin function types returning Unit, with no change in behaviour.

At present BackButtonContent takes onBackClick as a_2<d0>, implements e<p_2, Int, d0>, returns d0.INSTANCE, and casts the remembered slot value to a_2<d0>. The classes it works with, BackClickAction, NoOpAction, ToolbarContentUpdate and the rest, all use the same project-local shapes. I want the standard Function0<Unit> and Function2<p_2, Int, Unit> in their place, with Unit as the return value. Swapping one wrapper for another would not help. The point is for callers to pass plain Kotlin lambdas and for these classes to fit straight into composable slots.

All the related classes have to switch together. A partial switch would leave BackClickAction's type and the cast here out of step, and the unchecked cast would then fail at runtime rather than at compile time. The remembered-slot reuse logic and the composerImpl.G(false) call stay exactly as they are. Other code that still references app.core.d0 or m5.a_2/e probably needs a look. A test should check that a remembered BackClickAction is reused while onBackClick is unchanged and that clicking still forwards to onBackClick.